A cash expense slip prints the right title ("Cash expense"), but its date, items, amount and remark rows still carry the income labels. Anyone reading the printed slip sees an expense that calls itself income. When the amount is negative, every field label on the slip should use the expenditure wording.

In PrintEntry, the expense flag comes from a negative amount. That flag picks the title between cash_expense and cash_income, but nothing else uses it. The date, items and amount rows always use income_date, income_items and income_amount, and the remark prefix always uses income_remark. So an expense slip has a correct header and income-labelled body lines. The fix is to use the same flag for each label, choosing the expenditure_* string when expense is true. A separate expense receipt class would be too much, since the layout is the same. I need to confirm that the expenditure_date/items/amount/remark resources exist, and add them if they don't. A null or non-negative amount keeps the income labels as before.

The test prints a PrintEntry with amount -5, an empty remark, "Cash" as the pay method and "Taxi" as the item. It checks that the output contains "Cash expense" and "\nExpenditure items", and that "Income" appears nowhere. That catches any printed row still using an income label, but with an empty remark the remark row is not printed, so its label goes unchecked.